The FuelModule factory classes, such as the one that supplies FuelDealsRepository, only expose a static provide method. They implement Dagger's Factory interface but cannot be built or asked for an instance. A generated component therefore cannot wire them lazily through providers. Each factory should be constructible from the module and its dependency providers, and should hand out an instance on request, like a normal Dagger factory.

Right now this class declares that it implements Factory<FuelDealsRepository>, but it only carries the static provide(FuelModule, DealsCategoryRemoteSource, FuelDealsCache). That method calls instance.provideFuelDealsRepository and wraps the result in Preconditions.checkNotNullFromProvides. No fields, constructor or get() exist, so graph code has nothing to hold as a Provider. To fix this I give the class final fields for the module and for Provider<DealsCategoryRemoteSource> and Provider<FuelDealsCache>, plus a constructor that sets them. I add a get() that resolves both providers on each call and delegates to the existing static provide. I also add a static create(...) matching the usual Dagger factory shape. Routing get() through provide keeps a single path into the module and keeps the null check in place, rather than calling provideFuelDealsRepository directly.

The same gap exists in the sibling FuelModule factories: the FuelApi, Retrofit, Context and cache-impl ones. They get the identical treatment, and the component code that uses them probably needs a look so it calls create. A test should check that get() returns the module's result built from the current provider values, and that a null from the module still fails through the precondition.